The dismiss listener passed to the four-argument showDialog sticks to the helper for good. Every dialog shown later, even one opened through the plain three-argument overload, still calls that old listener when it goes away. Callers get callbacks for dialogs they never asked about. Separately, when a fade-out animation ends after a newer dialog has already replaced the old one, the newer dialog can be dismissed instead. Each dismiss callback, and each animated dismissal, should affect only the dialog it belongs to.

Right now showDialog sets the helper itself as the dialog's OnDismissListener. The four-argument overload stores its listener in the dismissListener field and never clears it, and the comment there admits this: later three-argument calls keep notifying it. So the listener is tied to the helper, not to a dialog. The fix is to bind it to the dialog when that dialog is created. In the three-argument path I copy dismissListener into a final local, set the field to null at once, and install a wrapper listener. The wrapper first runs the helper's own onDismiss for bookkeeping and then calls the captured listener if there is one. The four-argument overload keeps setting the field just before it delegates, so its dialog picks the listener up and no later dialog sees it. I considered clearing the field inside onDismiss, but that still lets a second dialog, shown before the first is dismissed, inherit the listener.

The animation has the same flaw. onAnimationEnd calls dismissCurrentDialogImmediately, which works on whatever currentDialog is when the animation finishes. If a new dialog has been shown in the meantime, the wrong one gets closed. I capture the dialog when dismissCurrentDialog starts and dismiss that instance, guarded by isShowing() so a dialog that is already gone is not dismissed twice. The cancel path and the other code in dismissCurrentDialogImmediately still need a look, to check they also expect the dialog that was current at the time.

Tests should check three things. A listener passed to the four-argument call fires exactly once, for its own dialog. A later three-argument dialog does not call it. Starting an animated dismiss and then showing a new dialog leaves the new dialog showing.